When the server refuses an item's or the store's availability toggle, the app shows "No internet connection" even when the device is online. It should show "Something went wrong, please try again" so the message does not mislead. Library pictures that have no file path, such as cloud-kept photos, should also work in two places: as an added item image, and as a replacement for an image already picked for a new category.

Right now a refused toggle in the item list and on the profile screen flips the switch back and shows "No internet connection". That wording is only true for a real connectivity failure. A request the server turns down probably goes through the same handler, which seems to report every failure as a network problem. I'll make that error path show the generic "Something went wrong, please try again" text and keep the switch reverting as it does now. Then I'll update the toast assertions in ItemsTest and in the profile test to that exact string. Both still check that the switch stays on and that the stored status is still "1".

Library pictures without a file path are covered only for editing a category's image. To reuse that in other tests, I'll move the dialog pick, the PhotosApp provider with its single display-name column, and the JPEG stream into a shared static helper, pickWithoutAFilePath, in CatalogTestBase. CategoriesTest then drops its own copy and its now-unused imports. The item form test should add a second image through that path and expect two entries in the server record and in the adapter. It then deletes one image and expects one left, not zero. The category add test should take a camera photo, then change it to a library pick, and wait for the image name to differ from the photo's name before saving.